The model and presenter factories in the modules package implement and accept an unclear custom provider type, `yc.a_2`. That keeps them off the standard injection contract. They should be usable as ordinary `javax.inject.Provider` instances, so any DI wiring or caller can consume them without that odd type.

At the moment AlertModelFactory implements `yc.a_2<DeviceApi>`. It stores its dependency as a raw `yc.a_2` field, and both the private constructor and the static `create(AlertModule, …)` take that type. The name says nothing about its meaning. It also ties the factory to a type that other wiring code may not know. The contract the factory fulfils is plainly a provider, so `javax.inject.Provider` is the natural replacement. I will swap the implemented interface, the field, the constructor and the `create` parameter, and import `javax.inject.Provider`. The rest of the class stays as it is, including the body that hands out the DeviceApi.

The same swap has to happen in every sibling factory: User, Event, Device, Driver, Expiry, Report, Position, UserGroup and the presenter factories such as AlertPresenterFactory. Otherwise they can't be chained together. The field stays raw here just as it was before, so I will keep that. Wherever `create` is called still needs a look, to confirm those callers pass a `Provider`. A test should build the factory from a stub `Provider<DeviceApi>` and check that `get()` returns that same instance.